The agent keeps two overlapping bounded-cache types in its util package, and the older one is being retired in favour of the other and a shared collections cache. The JDBC statement statistics still build their per-statement entry map from the old type, so it must move to the surviving map cache while keeping the same limit.

StatementStats keeps its per-statement entries in a field typed as Map<String, BatchCountHolder>. It fills it with the agent's util BoundedCache, built with a capacity of 500 and two entries from its strings table. Elsewhere the same retirement is under way. RequestContext, BoundedSnapshotCache, ConfigBuilder and AgentProxyService switch to BoundedCacheMap, and ObjectMemoryMonitor2 now imports BoundedCache from a different collections package. So this class has to follow, or it will stop compiling once the old class is gone.

BoundedCacheMap takes the same arguments here, a capacity and two strings, as ObjectMemoryMonitor2's timersById construction shows. Because the field is declared as a Map, nothing else in the class should need to change, as long as BoundedCacheMap is a Map. That is probably true, but I should confirm it. The new collections BoundedCache does not fit, since that path seems to be replacing the identity-keyed cache.

Eviction order or thread-safety may differ between the old and new implementations, so I need to check that. A test should pin that entries stay capped at 500 and that lookups and batch counts behave as before.